The WeMedia render classes report failures with bare numeric codes such as 50004, 50008, 50020, 50021 and 50033. The same number is typed twice at each call: once as the code and once to look up its message in CoreErrorCode. This makes the meaning of each failure hard to read. It also lets the code and the message drift apart if someone mistypes one of them. I want every render failure in these views to refer to its error by a readable name. The numeric values seen by callers and reporting must stay exactly the same.

Right now the native view render reports failures as literals. The 9999 system error from the video helper reports 50008 to `onAdRenderFail`. Several problems report 50004 with a detail string: an exception during show or prepare, a null ad, a null `getRecommendsBean()`, and a null `getIRecommendsAppCallback()`. A null first-frame bitmap calls `mMediaInterface.onError(50033, 0)`. The Kotlin render views (side recommend, MV video, interstitial, splash, applet splash, banner) follow the same pattern with 50021 for missing data and 50020 for a missing or failed image in the side recommend and MV video views, while splash, applet splash and banner report a missing image as 50021. Every call passes the number to both `onAdRenderFail` and `CoreErrorCode.getErrorMessage`.

The problem is readability and consistency. Nothing is functionally broken. A reader cannot tell what 50004 means without opening CoreErrorCode. Because the number is repeated, a typo in one of the two places would pair a code with the wrong message, and nothing would flag it. Naming the codes fixes both issues, because each call site then says which failure it is and uses one symbol for both arguments.

I'll refer to the codes through named members on CoreErrorCode: `renderFail` for 50008, `showNativeException` for 50004, `frameAtFirstTimeException` for 50033, `dataIsNull` for 50021 and `loadImageFail` for 50020. I still need to check which of these CoreErrorCode already defines and add any that are missing. Each one has to hold exactly the current number, or reporting changes silently. Since both Java and Kotlin files read them, they probably need to be plain static constants that both languages can reach without extra qualifiers. I'm keeping the existing CoreErrorCode class rather than introducing an enum or a new error type. Callers such as `onAdRenderFail` and `MediaInterface.onError` take an int, so constants keep every signature unchanged. An enum would ripple into all the listeners.

The edge cases are about keeping behaviour identical. The 9999 comparison in the video helper callback is a code that comes in from the player, not one this SDK reports, so I leave it as is. The detail strings passed to `getErrorMessage` for 50004 ("WeMediaNativeViewRender ad is null", the stack trace text, and so on) must stay as they are. The null-bitmap path goes to `mMediaInterface.onError` rather than the render callback, and it should keep using 0 as the second argument. Some comments in the Kotlin views still mention 50020 and 50021 by number. They remain accurate as long as the values don't change.

Beyond this file and the Kotlin render views, there are probably other WeMedia or core classes that use the same literals. I'll search the project for these numbers so the naming is applied consistently rather than only in some places.

A test should pin down that each failure path still reports the same numeric code as before. A null ad or null recommends bean should yield 50004, and the 9999 player error should yield 50008. A null bean, null content or missing image list should yield 50021, and an empty image URL or a Glide load failure should yield 50020. A null first frame should call `onError` with 50033. The test should also check that the message attached to each failure equals what `getErrorMessage` returns for that same code. A simple assertion on the constant values themselves would catch any accidental renumbering.